In the backup lists, each row's Restore button stays visible after edit mode is switched on. In edit mode a tap is meant to select rows, so a per-row Restore button there is confusing. The button should show only outside edit mode, where tapping it restores that row's backup.

Today BackupAdapter's bind step sets each row's title and time. It hides the ivSelect check mark when isEditMode is false and sets the check mark's selected state from the item. Nothing touches tvResume, so the per-row Restore button shows whether or not the list is in edit mode. In edit mode the bottom llResume action is already the way to restore the selected rows, so the row button is redundant there. The fix is to toggle tvResume alongside ivSelect in the same bind step, in the opposite direction. Since the adapter's class comment describes the row's parts, I update it to say Restore appears only outside edit mode, where a tap acts on its row. This probably relies on the adapter being refreshed when edit mode flips, and that still needs a check.

In BackupListScreensTest I want two checks. After tapping ivEdit on the record screen, llResume is visible and tvResume on the activity is GONE. On PhotoResumeActivity, tvResume is GONE before the first row is tapped.